In GameCanvas, the field holding the MapScreen is named battleScreen, and the field holding the BattleScreen is named itemScreen. Other fields and captions are misnamed in the same way. This makes the screen code and the integration tests confusing to read. The fields should be named for what they actually hold.

Right now GameCanvas stores the map screen (screen id 7) in battleScreen and the battle (screen id 8) in itemScreen. So MapZonesIT's stepInto pulls a MapScreen out of Phone.game.battleScreen, and the "map 4" pageUntil checks battleScreen != null to mean "the map exists". Anyone reading that would expect a battle. I'm renaming the fields: MapScreen becomes mapScreen and BattleScreen becomes battleScreen. I'm renaming them instead of adding accessors because the bad name would still exist under any accessor. The types already say what each field holds. I'm keeping the field types, the screen ids and the logic exactly as they are.

Because battleScreen gets reused for a different type, every reference has to move in the same step. That covers the GameCanvas setup and teardown, the places in BattleScreen that null out the map, Phone.mapReady, touch, the timeout message, FinalBattleIT and ArenaPkIT. Any use left behind would either fail to compile or point at the wrong screen. The existing integration tests, this one included, should pass unchanged in behaviour, and that confirms the rename.